Across the app, toasts pass their duration as the bare integers 0 and 1 rather than the named Android duration constants. In MyPostionActivity this affects the messages for initialization failure, location set successfully, operation failed, and "choose a location". The literals hide intent and trigger lint warnings. Every toast call should state its duration by name, and the display length must stay the same.

In MyPostionActivity, every Toast.makeText call passes 0 as the duration. This happens in the handler branches for the init-info failure, the successful position update (case 143, which then calls finish()), and the failed operation. It also happens in the confirm click when selectedId is empty. On Android, 0 means LENGTH_SHORT and 1 means LENGTH_LONG, so the behaviour is already right and only readability suffers. The fix is to map each literal to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. No message text, condition or control flow changes.

The same pattern shows up in many other classes, such as LoginActivity, ScreeningActivity, PayConfirmListener and the adapters. Some of those use 1, so I need to convert each one carefully rather than defaulting everything to SHORT. Sweeping the whole project with a search for makeText calls that end in a numeric literal should catch the rest, and each hit still needs a look. A unit test adds little here. Checking that lint no longer flags a wrong-constant warning, and that toast durations look unchanged on a device, is enough.